GetPostBackUpCoroutine builds its Instagram client through a builder reached as a nested member of InstagramApi. The builder is now a standalone top-level type in the app.network package, so this file should use it directly and keep compiling.

Right now GetPostBackUpCoroutine imports app.network.InstagramApi only to reach InstagramApi.InstagramApiBuilder.create(). That builds a fresh client rather than reusing viewModel.instagramApi, and the comment says this is intentional. The builder has become a top-level InstagramApiBuilder in app.network, so the nested path no longer resolves. The fix is to import app.network.InstagramApiBuilder and call InstagramApiBuilder.create(). Nothing else in this file refers to InstagramApi, so swapping the import leaves no unused or dangling reference.

I'm not switching to viewModel.instagramApi. The point of the backup path is to get a separate client, and that behaviour stays. Other callers of the nested form probably need the same update, and I still need to search for them. The RegramViewModel constructor keeps taking InstagramApi, so that type still exists on its own. A test should check that the backup coroutine still gets a client from create() and still requests the titleData URL with "&__a=1&__d=dis" appended.